Several names in the note screens are misleading or hard to read, and this slows down anyone maintaining the code. Examples include a file for serialized preferences called `folderD`, image-size parameters spelled `WIDTH` and `HIGHT`, a method called `PG`, a date callback and date updater named with "Data", and a variable `prom`. I want these renamed so each name says what it holds or does. The app's behaviour must not change at all.

In `NoteFragmentShow`, the preference loader builds a `File` pointing at a file under the app's "(Data)" folder and feeds it to an `ObjectInputStream`. It calls that file `folderD`, which suggests a directory. I'll call it `prefFile`. `decodeFile` takes `WIDTH` and `HIGHT`, which read like constants and carry a typo. They become `width` and `height`, and the comment above the power-of-two scaling loop needs the same names so it still matches the code. The loop, its comparisons and the scale doubling stay exactly as they are.

The same cleanup applies across the related screens. `NoteFragment` has an identical `decodeFile` signature. It also has `prom`, which holds the full-size picture, so that becomes `fullPicture`. Its `readPictureSD` returns a flag called `isSaved` even though it only reads, so that becomes `isRead`. In `NoteShow`, `PG` becomes `showProgress`, and the comment in `onStop` has to follow. In `DataChild` and `DataNote`, `DataChanger` and `myDataCallBack` become `DateChanger` and `myDateCallBack`, and every call site and the comment mentioning the method change too. These are public or package-visible members, so I still need to search the project for other callers, for example anything else calling `decodeFile` or `DataChanger`. Beyond compiling cleanly, a test can check that `decodeFile` gives the same decoded size for a fixed input, such as the 2000x1500 case in the comment.